When account deletion fails, the app should send the user to the intro screen once, not on every recomposition. Separately, a missing label or member-since value in the info rows shows the literal word "null". A missing label should show as empty text, and a missing date should not be shown at all.

In the DeleteFailedState branch there is an empty LaunchedEffect(Unit). After it, navigateToIntroScreen(true, true) is called directly in the composable body. That means the navigation runs as a side effect on every recomposition while the state stays failed. Moving the call inside the LaunchedEffect block makes it run once when the branch enters composition, and that is the point of the effect. The other branch sets navigateBack.value, and I am leaving it alone.

In the label/value column, label.toString() turns a null label into the text "null". The check value != "null" compares against that string, so a real null value gets past it and reaches the year split. I use label.orEmpty() and compare value to null itself. A value that is literally the string "null" would now be shown, but that probably never happens. Tests should cover a null label showing empty text, a null value hiding the member_since text, and the failed deletion navigating exactly once.